After signing in, every later request the app makes has the user's name and password appended to its address as extra query parameters. Requests should still identify the signed-in user to the server, but their addresses should carry only the caller's own parameters.

Right now `CommonInterceptor` rebuilds each request's URL, adding `imei` (the username) and `authentication` (the password) as query parameters before proceeding. Any caller's query string therefore gets these two values mixed in. Dropping them from the URL is only half the job, because the server still has to know who is calling. HTTP already has a place for this: the `Authorization` header. So I set it with `Credentials.basic(username, password, Charsets.UTF_8)`. Using UTF-8 keeps non-ASCII names intact. Calling `header` rather than `addHeader` replaces any existing value instead of stacking a second one. The request otherwise keeps its original URL, method and body.

The server side, or the test's mock server, probably has to read Basic credentials instead of query parameters, and that still needs a look. The test should sign in and send a request through the common client. It should assert that the response comes back as expected and that the query actually sent over the network is exactly `encod=1&gnid=II02`.